Each game test builds a GameHost, but nothing ties the host's life to the test around it. Whatever the host starts or holds is not set up and cleaned up per test, so state can leak between tests. Every test that uses the host should get this automatically.

Right now ChoicesGameTest, like the other game tests, has a private final GameHost field. JUnit makes a fresh instance per test method, so the host is new each time. But nothing runs before or after the test body on the host's behalf. Any cleanup depends on each test remembering to do it, and a failing assertion would skip it anyway. I could add @Before and @After methods to every test class, but the same boilerplate would repeat across ChoicesGameTest, FrenchLettersGameTest, GuessGameTest, LettersGameTest and the rest.

Instead I make GameHost a JUnit rule, probably by having it implement TestRule, so its setup and teardown wrap each test and run even when the test throws. JUnit only honours @Rule on public fields and methods, so the field changes from private to public. It stays final. Each test class also needs the org.junit.Rule import. The same edit has to go into every test that holds a GameHost, including ones beyond this class. RobolectricTestRunner should apply rules inside its sandbox, but that is worth confirming. A test should check that the host's cleanup still runs after a failing test, so the next test starts clean.